The login test helpers cannot drive a flow that sends the user through Account Kit email verification. The forgotten-password path on the change-password screen does this, so it has no test. Tests need a way to answer the Account Kit screen the way a user would, with the address already filled in, and pass its result back to the calling screen. Separately, a tap should let the main looper finish the work it posted before the test checks anything.

Right now the tap helper finds the view, asserts it exists, calls performClick, and then idles the main looper. I'll keep it idling the main looper the way it already does. For Account Kit, the screen calls startActivityForResult. Nothing in the helpers plays the other side of that, so the forgotten-password branch of MivoChangePasswordActivity can't be reached. I prefer running the real AccountKitActivity with the started intent over building a result by hand. That way the result code and intent are whatever Account Kit itself returns after the prefilled "continue" is tapped.

Edge cases: if nothing was started for a result, the helper should fail with a clear message. The same start also sits in the plain started-activity queue, so I pop that one too. Otherwise a later awaitStarted check would pick up the Account Kit intent. The new ChangePasswordTest should pin down that the current-password field is hidden after verification and that the save returns to settings.